In the generations player-selection screen, clearing the name field and then changing the year, or pressing the quick-panel "clear all filters" button, leaves an empty result list. The player list should reload as if the field had never been edited, so users aren't stuck with blank results.

Two paths pick between re-running a name search and reloading by other means. When the year changes, the code re-runs the search whenever lastSearchText is non-null, even if the field now holds something else or nothing. onClearAllFiltersClicked calls setSearchText(searchText) whenever searchText is non-null. The existing comment admits that after the first edit it stays non-null even when empty, so an empty search just clears the results. In both cases presence is being treated as meaningful content.

I'm tightening the conditions rather than resetting the fields to null on clear, because other code probably relies on them staying set. For the year change, I only rerun when lastSearchText equals the current searchText. Otherwise it falls through to the filter reload. For clear-all, I only call setSearchText when searchText is non-empty, and otherwise call presenter.refreshPlayers(). Tests should check that an emptied field on clear-all triggers refreshPlayers, and that a stale lastSearchText on a year change no longer triggers a search.